Many screen test classes each carry their own private copy of the same helper that taps a layout node at its middle by sending a down and an up touch. The copies should give way to one shared way of tapping a node, so tests stay consistent and easier to maintain.

In PostDetailScreenTest, and in SearchScreenTest, CreateActivityScreenTest, GoalInviteInboxTest, ActivityManageScreenTest, GoalActivitiesTest, ShareCardScreenTest, PositioningScreenTest and SignupConfirmTest, a private tap(host, node) takes the node's outer positionInRoot, adds half its width and height, and dispatches ACTION_DOWN then ACTION_UP MotionEvents at that point. The shared test helpers already have tap(view, hit). It idles the main looper, waits for the matcher to find a node, and then does the same centre touch inline. I am splitting that into a public top-level tap(view: ComposeHostView, node: LayoutNode) and having tap(view, hit) call it after finding the node. I am not adding another helper under a new name.

Because the signature is the same, every call site in the test classes keeps compiling once the private copies are gone. The top-level function takes over from the deleted private member. Where android.view.MotionEvent was used only by the copy, its import goes. PostDetailScreenTest's import list still needs a look for the same reason. This is a refactor, so the existing tap-driven tests must keep passing unchanged.